On the publish-success screen, tapping a banner ad can open the wrong ad. Ads without an image are left out of the banner, but taps are still matched against the full ad list, so any skipped ad shifts every later tap onto its neighbour. Each tap should open the ad whose image was tapped.

Right now the fragment walks the fetched `ads` and adds `getA_src()` to `bannerList` only when it is non-empty, so the banner shows just the ads that have an image. `OnBannerClick(int position)` then does `list.get(position)`, and `list` is the unfiltered ad list. The position counts over the images shown, so the two indexes drift apart as soon as any ad is skipped. If `ads[0]` has no image, the first slide shows `ads[1]`'s image but the tap routes through `ads[0]`'s extras or link. A tap near the end could even index an ad that was never shown.

I'll collect the ads that pass the filter, in the same loop and order as `bannerList`, and index that list on click. The two lists can't fall out of step that way. Mapping the position back by counting skipped entries would also work, but it is more fragile. When no ad has an image, `bannerList` stays empty, so there is nothing to tap. The route-type-versus-link choice stays as it is. A test should build ads with an empty source at the front and in the middle, then check that each tapped position resolves to the ad whose image sits there.